Creating a view through the shared view factory currently hands back a plain view, so every call site that asks for an ImageView, TextView or MaterialCardView must cast the result back to the very class it just passed in. These casts clutter every item view and adapter and hide mistakes: a cast that disagrees with the requested class still compiles and only fails at runtime. The factory should return the requested type directly, so callers can create and configure a view without any cast, and the compiler catches any mismatch between the requested class and the declared type.

Right now ProductItemUiImpl builds the image, title, store, category, discount badge, price and discounted-price views the same way. It calls ctx.getViewFactory().createView with a class and a context wrapped through ctx.wrapWithTheme(0), wraps the call in parentheses, casts it to ImageView or TextView, and then configures it inside apply. The per-color dot ImageView later in the file follows the same pattern. The cast is needed only because createView, as these call sites use it, gives back a general view type even though the caller has already said exactly which class it wants.

The fix belongs in the factory's signature. createView already takes a Class argument, so it can be generic over a view type bounded by View and return that same type. The single unchecked conversion then lives inside the factory and is no longer repeated at every call site. I considered two alternatives the code suggests. One is a reified inline helper, such as createView with a type argument, but that would change every call site's shape for no gain, since the Class argument is already there. The other is per-type helpers like one for text views, which would duplicate the factory for each view class. Making the existing method's return type follow its Class parameter keeps every call looking the way it does now, just without the cast.

This cannot land file by file. Once the casts are dropped, the apply receivers must already be ImageView or TextView, or calls like setImageResource, setTextSize, typeface and gravity will not compile. So the signature change and the call-site cleanup go together, and I need to sweep every caller. Besides this file, that includes BankListAdapter and SectionHeaderView, which go through ViewFactory.of(...).create, and AddressItemView and ShopProductsItemView, which use a viewFactory(...) helper. ShopProductsItemView also assigns cardView from a bare cast to MaterialCardView without apply, and that cast goes too. I should probably grep for any remaining "as ... View" after a factory create and clean those up as well.

Edge cases: if the factory ever substitutes a different class, such as an AppCompat or Material replacement, the instance it returns must still be an instance of the requested class. If it isn't, the old code failed at the caller's cast, and the new code would probably fail at a less obvious spot once the value is used as that type. The factory should therefore either guarantee the exact class or a subclass of it, or check this itself with Class.cast so a mismatch fails loudly inside the factory. Call sites that declare an explicit type, like imageView: ImageView in BankListAdapter or root: MaterialCardView in AddressItemView, keep working and now get checked by the compiler.

A test should create an ImageView, a TextView and a MaterialCardView through the factory and assert that each returned instance is of the requested class. It should also cover whatever substitution the factory performs, asserting that the substituted view is still assignable to the requested class. Beyond that, the project compiling with the casts gone is the main proof that the generic return type flows correctly to the call sites.